Two places in the block-reading code cast the track looked up from `extractor.c` by `extractor.M` to `i2.b_2`. The cast is redundant noise that hides the real element type and draws unchecked-style warnings. The lookups should read as plain typed accesses, with no change in behaviour.

The extractor looks up the current track with `extractor.c.get(extractor.M)` and casts the result to `i2.b_2`. One lookup is in the branch that runs when `extractor.G` is 2, where supplemental data is kept only for `P == 4` on a "V_VP9" track. The other is after the header read, where a null track makes the reader skip the rest of the block. The cast suggests `c` is a raw or loosely typed collection. I'm probably giving its declaration a `b_2` type parameter; that part lives elsewhere and still needs checking. Once `c` is declared with that type, both casts go away.

Behaviour must not change. `get` on a missing key still returns null, so the `track == null` skip path keeps working. Every other place that reads from or fills `c` has to compile against the typed declaration. Any insert of a different type would now fail at compile time, which is what I want. No new test is needed beyond the existing extractor tests staying green. Those should include one where the block's track number is unknown and one with VP9 supplemental data.